The speech recognizer callbacks in AudioRecordButton use meaningless parameter and local variable names such as `i`, `i1`, `i2`, `bytes` and `s`. This makes the volume-to-level mapping and the final-result handling hard to read and review. The names should describe what each value is, and behaviour must stay exactly as it is.

Inside the `RecognizerListener`, `onVolumeChanged` takes an int named `i` and maps it to a level with `i * 9 / 31 + 1` before passing it to `recognitionDialog.updateVolume`. `onEvent` has four parameters named `i`, `i1`, `i2` and `bundle`, and its body is empty. In the result callback, the buffered text is read into a local named `s`. If that text is empty or a lone "。", the callback shows `R.string.recoge_failed`. The text then probably goes to `recognitionListener`. None of these names say what the value holds, so the comments have to explain the arithmetic that the variables should already make clear.

I am choosing a rename rather than a broader cleanup so that nothing about the logic changes. The parameters become `volume`, `data`, `eventType`, `arg1`, `arg2` and `obj`, and the local becomes `text`. Parameter names do not affect the override signatures, so no callers or interfaces need to change. I must update every use of `s` after its declaration, including the handoff to the listener, so the code still compiles. Nothing new needs a test. Existing behaviour to keep is the level mapping of 0→1, 15→5 and 31→10, and the failure toast for empty text or "。".